The exam screen's callback handler can't be handed directly to RxJava operators. It implements interfaces with unclear names (pg.i_2, pg.e_2, pg.j_2), and its mapping method is called apply_2. Its casts and return values use similarly unclear types for the unit signal, for pairs and for observables. Anyone wiring exam button clicks, probe events or option mapping into a stream has to adapt it by hand. It also can't share stream types with the other exam mappers that are being moved over. The handler should plug straight into RxJava as a Function, Consumer and Predicate, with its per-kind behaviour unchanged.

ExamCallbackHandler is one class with several entry points. Each one switches on `kind`. Its mapping entry point, apply_2, covers several groups. Kinds 0 to 7 check a unit-like argument for null and return a fixed toolbar, actions-button or ActionOption event. Kinds 2 and 3 both give ActionsButtonClicked(false), and kind 4 gives true. Kind 8 turns a float into GainChanged. Kind 9 destructures a pair of ExamStatusKind and ProbeButtonSettings and wraps a ProbeUserEvent in a single-item stream. Kinds 11 and 13 use list and single-item mappers. Everything else, including 10, 12, 14 and 16, goes through OptionMapper.

The problem is that all of this is typed against interfaces and value types whose names are unclear: pg.i_2, pg.e_2, pg.j_2, ih.n_2, ih.f_2 and jg.r_2. From the way they are used, they probably correspond to RxJava's Function, Consumer and Predicate, Kotlin's Unit and Pair, and RxJava's Observable, with jg.r_2.y acting as Observable.just. Because the class doesn't implement the real RxJava interfaces, it can't be passed to map, filter or subscribe without an adapter. ExamFlowMapper, ExamStateMapper and OperatorDispatcher are moving to the real types at the same time. OperatorDispatcher's kind 13 now builds a Kotlin Pair. If this handler stayed on the old types, a Pair reaching kind 9 would fail its cast.

I'll do a straight substitution rather than wrapping the class in adapters. The class comment already lists accept, apply_2 and test among its entry points. Adapters would keep two parallel type systems alive and push every caller to choose between them. The plan is to declare `implements Function, Consumer, Predicate, io.realm.X_2` and leave X_2 alone, since it isn't part of the stream wiring. I'll rename apply_2 to apply so it overrides Function, and cast the "it" arguments to Unit and the kind 9 argument to Pair. Kind 9 will return Observable.just(...), and the OptionMapper result will be cast to Observable. I still need to check that accept and test already carry exactly the names Consumer and Predicate require. If they do, they override without further edits.

On edge cases, the behaviour per kind must not drift. Each Unit case still calls Intrinsics.checkNotNullParameter, so a null argument still throws. A non-Unit argument now throws ClassCastException against Unit instead of the old type. Any caller still emitting the old unit type would break at runtime, not at compile time, which is a real risk. The default branch casts to Observable without checking, so OptionMapper.INSTANCE.invoke has to actually return an RxJava Observable. I need to confirm that in OptionMapper rather than assume it.

Beyond the other exam mappers, I need to go through the places that construct ExamCallbackHandler and pass it along. Those call sites probably wrap it or cast it to pg.i_2 and friends today, and they should hand it straight to the operators once this lands. Any producer feeding kind 9 has to emit kotlin.Pair. The class comment still lists apply_2 among the entry points, so I'll look at whether it should name apply.

A test should assert three things. First, each of kinds 0 to 7 maps Unit.INSTANCE to its expected event, with kinds 2 and 3 giving false and kind 4 giving true. Second, kind 9 given a Pair of a status and ProbeButtonSettings emits exactly one ProbeUserEvent, carrying that status and the settings' centerButtonAction and upDownButtonAction. Third, a default kind returns an Observable. One more check should pass the handler to Observable.map, which confirms it is accepted as an io.reactivex.functions.Function without any adapter.